In the combined logon view, the filter field's red "no match" colour is only recomputed when the filter text is edited. It goes stale when the user switches views, changes folder or selects another workspace in the hierarchy. The colour should always reflect whether the view currently shown lists a match.

Right now the valid/invalid state of mFilter is set only at the end of the filter-update path, after setFilterText, the filter update and expandAll. That path runs on typing. Three other paths change what is visible but never re-run that check: the tree selection listener in kVTCom_Combi calls mItems.updateParent, the view-switch code rebuilds mCenter, and the workspace/parent update calls updateParent and expandAll. So a text that matches nothing in the current workspace stays red after switching to the tree, where it may match. I'll pull the setValid expression into a small updateFilterValid helper. I'll call it from the filter path and from each of the three other paths, so re-filtering isn't triggered on every selection.

The test in GuiLogonLSTest should type "SBX", which exists only in the second workspace. It should assert red in the list view, then switch to kVTCom_Tree and assert the colour is no longer red. A text matching nothing, "XYZW", should still turn red in the tree.